PetTabsFragment, the screen with the watchlist and favorite tabs, uses method and class names that do not line up with the AndroidX fragment and ViewPager APIs: N0, b1, M, e, q, c and a base class u_2. It is unclear how these are meant to connect to the framework. The binding may never be released when the view is destroyed, the title may not be set on resume, and the pager adapter may not supply its titles, pages and count. The fragment should use the standard lifecycle and pager-adapter callbacks so it builds against the real libraries and the tabs work as designed.

Today the fragment keeps a nullable ToolbarTabsBinding. Its doc comment says the binding is non-null only between onCreateView and "N0", and N0 clears it. b1 sets titleText to my_pet_title. selectSecondTab calls viewPager.M(1, false) and then checks secondRadioButton, which also fires onTabChecked. The nested TabsPagerAdapter extends u_2 and overrides e, q and c for the title, the page and the count. None of these names belong to the real Fragment, ViewPager or FragmentPagerAdapter API, so the overrides probably do not compile, or they never get called. Going by the comments and the bodies, the intended methods are clear: onDestroyView, onResume, setCurrentItem, getPageTitle, getItem and getCount on FragmentPagerAdapter.

I'll rename each one to its framework counterpart and keep the bodies as they are. That way the behaviour stays as written: the binding is cleared after super.onDestroyView, and the title is set after super.onResume. The page change still skips smooth scrolling. Positions 0 and 1 map to the watchlist container and the favorite tabs fragment, and any other position falls back to the watchlist. I'm keeping FragmentPagerAdapter and not switching to the state-saving variant that ArticleActivity uses. There are only two fixed tabs, so keeping both pages in memory is fine. The doc comment on binding also has to name onDestroyView. Other screens are getting the same treatment, but their unclear names still need a separate look.

Tests should check the following. The binding is null after onDestroyView, and using getBinding then throws. The title text is set on resume. getCount equals the number of tab labels, and getPageTitle returns each label in order. getItem returns the watchlist container at 0, the favorite tabs fragment at 1, and the watchlist for any other position. selectSecondTab moves the pager to page 1 and checks the second radio button.